The binding classes compare variable and field ids against hard-coded integers such as 5 for contact, 24 for name and 10 for email. These numbers are only correct for the current id assignment. When a binding variable or bindable property is added or renamed, the ids shift, and bindings quietly stop updating or reject variables. Id checks should track the generated ids automatically so they stay correct as the model changes.

Right now setVariable in CreateGroupAddMemberLayoutBindingImpl accepts the contact only when the id is exactly 5. setContact raises notifyPropertyChanged(5). onChangeContact maps field 0 to dirty bit 0x1, 24 to 0x2 and 10 to 0x4. The comment next to the setVariable check repeats the magic number. The same hard-coded ids appear in the other binding impls: 29 for payment, 12 for group, 31 for settleExpenseModel, 19 for member, 28 and 25 in the split-payers binding. The field ids there include 1, 3, 4 and 13. These literals are a copy of the generated BR table at one moment. Any new @Bindable or layout variable changes the numbering, and then the id checks no longer match the generated constants. The fix is to import com.belsarix.BR and compare against BR.contact, BR._all, BR.name, BR.email and the matching constants in each class.

I considered renumbering the literals or pinning the ids, but the generator owns the ids, so that would only move the fragility somewhere else. The dirty-bit values and the branch order stay as they are, and only the comparisons change. Every other hand-written binding impl needs the same sweep, and stale comments that cite numbers should be trimmed. A test should set each variable through setVariable with its BR id and expect true. It should expect false for a foreign id. It should also check that notifying BR.name or BR.email on the model rebinds only the related views.